The pickup-at-a-time checkout test only confirms that the delivery line stops reading "Как можно скорее" after the user picks "Ко времени" and taps "Готово". It never checks which time was chosen. If the wheels opened on the wrong slot, for example ignoring the restaurant's 20-minute lead time or using a different rounding, the test would still pass. The test should confirm that the summary shows the first free ten-minute slot at least 20 minutes from now. It must not flake when the clock crosses a slot boundary during the run.

Today pickupOrderAtTimeByClicks opens the time section, picks "Ко времени", taps "Готово", and then waits until checkoutDeliveryText no longer starts with "Как можно скорее". That asserts only that some time was chosen, not which one. I want to pin down that the wheels open on the first free slot: the restaurant's 20 minutes from now, rounded up to the next ten-minute mark. That is the behaviour the comment already claims, so the test should hold it to that.

I'll add a small private helper that computes the expected "HH:mm" from LocalDateTime.now() plus a number of minutes. It truncates to the hour, adds the minutes floored to a multiple of ten, and moves forward ten minutes if the result is earlier than the target. A time exactly on a mark stays on that mark, which I'm assuming matches the app's rounding and still needs checking against the wheel code. Formatting with %02d keeps the hour and minute zero-padded, and adding minutes in LocalDateTime handles rollover past midnight.

The real edge case is timing. The app picks its slot at some moment between my two clock reads, so a slot boundary can pass while the test runs. I compute the slot once before clicking and once more after the text appears, and accept a match on either. Since the rounding only ever moves forward, those two values bracket whatever the app chose. I match with endsWith, because I don't know the prefix of the delivery text and it doesn't matter here. Nothing else needs to change; the java.time imports come along with the helper.